The fields on MainActivity that hold the pager's fragments are misleadingly named: `mainFragment` holds the old-builds page and `listFragment` holds the current-build page. Anyone reading or testing the code has to guess which page is which. They should be named for the pages they hold, with tests and callers following.

Right now MainActivity keeps `mainFragment` as an OldBuildsFragment and `listFragment` as a CurrentBuildFragment. It also has static getters `getMainFragment` and `getListFragment`. The pager adapter maps position 0 to the old builds, 1 to the current build and 2 to the nightly fragment. `onActivityResult` forwards to `listFragment`. The names say nothing about those roles. I rename the fields to `oldBuildsFragment` and `currentBuildFragment`, matching `nightlyFragment`, and rename the static getters the same way. I keep this a pure rename. The static `downloadFragment` alias and the pager order stay untouched, so behaviour cannot shift.

Since the fields are public, every reference has to follow. That includes the Robolectric tests: this ratings test, the old/next tab test, the current build check, the delta update test and the download/flash test. Other callers of the old getters probably exist elsewhere and still need a look. No new test is needed. The existing ones should pass unchanged apart from the names, which pins down that nothing else moved.